The date helpers in CalendarUtils pick the wrong earlier or later date when two dates are less than a full day apart. The calendar parsed from a date string also carries whatever milliseconds the clock had when it was created. Comparisons and formatted timestamps should be exact and repeatable.

Right now the shared max/min helper calls daysBetween(date1, date2) and only treats date2 as later when more than zero whole 24-hour periods separate them. So two times on the same day, or 18 hours apart, fall through and max returns date1 even when date2 is later. The old comment presented this as intended, but callers expect a real chronological max and min. The plain fix is to compare the instants directly with date2.after(date1). Equal dates still return date1 for max and date2 for min, which is harmless. Null handling above the comparison stays as it is.

getCMCCalendar starts from a new CMCGregorianCalendar and then sets fields. The set calls never touch MILLISECOND, so the current milliseconds leak into the result. Clearing MILLISECOND right after construction fixes that. Utils.getCalendar has the same flaw and needs the same fix. Tests should check that max picks a morning time over the previous afternoon, that min picks the earlier of two times on the same day, and that the parsed calendar has 0 milliseconds.